When an asr.start event is recorded, StatHelper parses the pid and the multi-speech flag into asrAttributes through temporary locals and a redundant string concatenation. This is noisy code. It should be tidied to assign the parsed values directly, with no change in behaviour, to match cleanup elsewhere.

Right now, for "asr.start", the code builds a JSONObject from params. It pulls "pid" with optString defaulting to "", stores it in a local, then assigns pid + "" to asrAttributes.pid. It does the same for SpeechConstant.ASR_ENABLE_MUTIPLY_SPEECH with default "0", going through a local named is_mult_asr. The + "" does nothing, because optString already returns a non-null String, and the locals add nothing either. I'll assign the optString results straight into the fields. That keeps the same keys and defaults, and parsing stays inside the existing try that catches Throwable, so malformed JSON is still only printed.

This fits the related cleanup of unclear local names in the upload and util code. No other code needs to change for this part. A test should check that asr.start with a pid and the multi-speech key sets both fields, and that missing keys produce "" and "0".